The menu command code leans on bare numbers and pointless temporaries. The settings screen is launched with a raw request code (65501), and the "call history cleared" toast passes a literal 1 as its duration. Clearing call history also goes through a throwaway Uri variable. This makes intent hard to read and request codes easy to mismatch. Replace the magic values with named ones and tidy these spots without changing behaviour.

In the SETTINGS branch, MenuClickCmd builds a fresh local intent1 and calls startActivityForResult with 65501. Whatever handles that result probably matches on the same number somewhere else, so the two copies can drift apart. The other files in this cleanup are already moving request codes and ids into Const or activity constants, for example WP7ContactMainActivity.EDIT_CONTACT and Const.LETTER_ID. For consistency I'll use Const.REQUEST_CODE_SETTINGS. It has to equal 65501, or the result handler needs to use the constant too; I still need to check how onActivityResult compares it. I'll also reuse the `intent` variable that the switch already has in scope instead of declaring intent1, assuming it is declared above the switch. That needs a look.

In doClearCallHistory, the local Uri serves no purpose, so I'll pass CallLog.Calls.CONTENT_URI straight to delete and drop the android.net.Uri import. The literal 1 handed to WP7Toast.makeText becomes Toast.LENGTH_LONG, which has the value 1, so the duration stays the same. That needs an import of android.widget.Toast. A quick check should confirm two things: opening settings still routes its result correctly, and the clear-history toast still shows for the long duration in the accent colour.